When someone opens a live room by its id alone, for example through the room link in a chat invitation, and that phone has never loaded the 直播 list, the room page does not come up properly. The anchor's video and the barrage page with its 分享 button should still appear. This matters because invitations sent to friends are supposed to take them straight into the live. The test for the invitation should also check this.

Today LiveAudienceActivity.initLiveRecyclerView takes mCurrentPosition and mPage from the intent and fills listAtDB from the shared list LiveData. When that LiveData holds no value, the list is empty. When the room was opened from a chat link, a home card or the 电视墙, the entry at that position is probably some other room. Either way the pager has no item, or the wrong item, for the room we actually joined. So the anchor container and the barrage page never get set up for it. My fix is a check after the list is built: if the entry at mCurrentPosition does not carry mLiveInfo's roomId, I clear the list, add a single placeholder for mLiveInfo.liveRoom and set the position to 0. The page then stands alone.

I considered going back to the launching list to look up the room's position, but a link carries no page or position, so I compare roomIds instead. getOrNull covers an empty list and a position beyond its end. The comment in initLiveRecyclerView also needs rewording.

In the invitation test, I'll clear VideoDatingListLiveData.liveListLiveData on the friend's phone before logging in, so it has never seen the list. Once the room link opens, the test should build the LiveAudienceActivity from that intent and wait until fl_live_anchor_container's first child is a SurfaceView and action_live_share is shown.